The measurement service's client proxy is hard to read and review. Its methods take parameters named str, str2, str3, j and z, so a reader cannot tell which string is the app id, the origin, the prefix, or the screen name, class and key. It cannot confirm that the values go to the service in the right order. The methods also carry leftover statements that do nothing. I want the proxy to say plainly what each argument means and to contain only code that matters. Every transaction must send exactly the same data in the same order as today.

Today the proxy builds each request by writing its arguments into a Parcel in a fixed order and then calling a numbered transaction. requestEventBytes writes an EventParcel and a string for code 9. fetchPropertyRecordsForApp writes two strings and an AppInfoParcel for code 16. fetchPropertyRecords writes a null and two strings for code 17. sendValues writes a long and three strings for code 10. fetchUserPropertiesForApp writes two strings, a boolean as an int and an AppInfoParcel for code 14. fetchUserProperties writes a null, two strings and a boolean for code 15. The behaviour is fine. The problem is that the parameter names say nothing.

The fix is to give the parameters names that match what the service side does with them. For the string after the event I use appId. For the pair of strings in the property and user-property lookups I use origin and prefix, and for the boolean I use internal. For sendValues I use time, screenName, screenClass and screenKey. The screen-related terms probably line up with how the pending task builds a ScreenInfo from the time, a second string and a screen name, and stores the key beside it. Before settling each name, I still need to check it against the stub's read order for that code and against the implementation. A wrong name would be worse than a meaningless one.

There are also dead statements. In fetchUserPropertiesForApp and fetchUserProperties, a local ClassLoader is assigned from F_2.a and never used. It is probably left over from the boolean-writing helper being inlined. Reading that static field probably has no effect beyond loading the class, so I drop the local. The explicit (String) cast on the null passed to writeString is redundant, because writeString takes only a String. I am not removing the null writes themselves. Codes 15 and 17 deliberately send null in the first slot, and the comments above those methods say so. That means appId stays an unused parameter in fetchPropertyRecords and fetchUserProperties. I name it anyway so the signature reads consistently with the ...ForApp variants.

I considered changing those two methods to send appId instead of null, but that changes what the service receives. It is out of scope for a readability cleanup. The same holds for the boolean encoding: it stays as 1 or 0, and the stub still treats any nonzero value as true.

The same tidy-up naturally extends to neighbouring code. In the stub, the casts on F_2.a results can go, assuming that helper returns the CREATOR's type generically, which I should confirm. In PendingTask, the previous screen key is compared with equals and the result is thrown away. That comparison can be deleted, because the key and info are replaced regardless. The comment there already states this. None of this touches method names or transaction codes, so callers of the interface are unaffected. The interface's own parameter names probably deserve the same treatment.

A test should fix the wire format, not the names. For each proxy method, I would capture the outgoing Parcel through a fake binder and assert the transaction code and the sequence of values. That includes the leading null for codes 15 and 17, the long before the three strings for code 10, and the int standing for the boolean.